The follow-feed test relies on whatever follow state the shared fake server happens to be in. Because the server outlives each test, earlier tests can leave it changed. It should start from the seeded follows every time. The expected feed should then match that seeding: user 1 now follows users 2 and 3.

Today followFeedListsTheLogsOfFollowedUsers logs in as user 1, opens the 关注 tab and expects tids 1601, 1005 and 1002, which are only user 2's logs. That works only while the store's follows equal whatever an earlier test left behind. The store lives across tests, so the result depends on test order. I'll reset server.store().follows to server.store().seed.follows at the start of the test, after loggedIn and before openFeed. Seeding follows in one place is simpler than hunting down every test that mutates them. With the seeded data, user 1 follows 2 and 3, so the newest-first list becomes 1602, 1601, 1005, 1003, 1002.

Other tests that rely on follows need the same reset. FeedActionJobTest's keepStore resets them in @Before. Its suggested-users test relied on user 1 following only 2. Logged in as 1, it would now probably see fewer suggestions. So it switches to user 2, who follows 1. That leaves users 3 and 4 as suggestions, and following 3 is checked as "2>3".